The coupon-list background task talks to the remote service through a client type, hprose.a.e, whose single overloaded method a(...) both sets the timeout and makes remote calls. This is hard to read and maintain. The task should use the named Hprose HTTP client API instead, and it should call the same service in the same way.

Today CouponListTask3 keeps a field of type hprose.a.e. In onPreExecute it builds that client for the ServiceInterface11 endpoint and calls a(10000). In the background step it calls a("getCouponListBySelf", ...) with the token, fragment.status, fragment.page and fragment.pageSize. The same name a stands for two different operations, and it is unclear what either one does without looking into the library. I plan to change the field and constructor to HproseHttpClient, the timeout call to setTimeout(10000), and the remote call to invoke. The endpoint, method name, argument array and Gson parsing stay as they are.

The other network tasks use the same pattern, including the theme reply, pay package detail, contact list, main page, app URL, message revoke and emotion detail tasks. I am switching them at the same time so no caller is left on the old type. I still need to confirm that the library on the classpath provides HproseHttpClient with invoke and setTimeout, and that setTimeout also takes milliseconds. The result of invoke is later cast to String, so it probably needs to return the same object. A check should confirm that the project compiles and that each task still sends the same method name and arguments with a 10000 timeout.